The nested tables shown in an expanded memory-map row stop getting their column layout set up once the facet tables move to their new base classes. The factory still checks for the old base types, so the new subclasses fall through. The column initialisation should keep working for them.

For each child entry, the factory takes the panel and, if it matches one of the base types, calls initLayout before wrapping it in a SyncedScrollPane inside a HierarchicalPanel. Today it picks the cast by testing instanceof against AddressBlockFacetTableBase and AddressSpaceFacetTableBase. The facet tables are being moved to new parents. AddressBlockParameterFacetTable now extends BaseTreeTable, and RegisterFacetTable and MemoryMapFacetTable now extend HierarchicalChildView. Once that happens, neither test matches, initLayout is silently skipped, and the nested table appears without its column layout.

I keep the same two-branch shape and swap in the new base types. I don't add a shared interface, because the rest of the refactor is organised around these two parents, and pulling initLayout onto the common AbstractSelectableTablePanel would probably need a look at other subclasses first. I still need to check whether HierarchicalChildView is itself a BaseTreeTable, because then the first branch would always win. That is harmless as long as both call the same initLayout. A panel of neither type still gets only setOpaque. A test should expand a memory-map row and assert that each nested table's columns are laid out.